When storage permission isn't granted, the close button on the share sheet does nothing. This applies to both the goods share and the promotion share dialogs. Users get stuck with a sheet they can't dismiss that way. Closing should always work, with no permission required. Only the share and generate actions should need storage access.

Right now both share dialogs send every click through the storage-permission flow. In PromotionShareDialog, onClick calls permissTip for every view. In GoodsShareDialog, onClick goes straight to RxPermissionsManager.rxPermissions. handleClickEvent runs only from the granted callback, so when permission is denied, the img_close click is swallowed and the dialog stays open. Closing touches no storage, so it shouldn't depend on that flow. I'll branch on the view id at the top of onClick. For img_close I'll call handleClickEvent directly, and I'll leave the share and generate buttons on the permission path. Routing close through handleClickEvent probably keeps the dismiss logic in one place instead of adding a separate dismiss call. I'll also update the Javadoc comments, which currently state that close is inert without permission.

The tests should pin down that clicking img_close dismisses the sheet when storage permission has not been granted. I'll add one for the commodity list's left button, which opens the sheet from HomeCommodityFragment. I'll add another for img_share in ProductDetailActivity. Each takes the latest dialog, clicks close, and asserts it is no longer showing.